The back button in IdentifyTypeActivity is wired up through a cast to AppCompatImageView that the code doesn't need, since only setOnClickListener is called on it. This matches a broader cleanup of redundant findViewById casts across the app. The aim is tidier code and fewer imports, with no change in behavior.

In onCreate the activity looks up R.id.back, casts it to AppCompatImageView and attaches itself as the click listener. setOnClickListener is defined on View, so the cast adds nothing. It also ties this code to the view's concrete type: if the layout ever swaps the back element for another view type, the cast would fail at runtime even though only a View is needed. The same redundant-cast cleanup is happening elsewhere, in KActivity, RichTextEditor and the adapters, so this activity should follow suit.

I'll call setOnClickListener directly on the result of findViewById. The AppCompatImageView import then has no other use here, so I'll remove it. The AppCompatTextView cast on tv_title stays because it sits inside a chained expression, and setText needs a TextView type there. There is no test to write. The behavior to confirm is that tapping back still reaches this activity's onClick.